The helper that shows the alerts dialog for a device no longer matches the current model and view-model APIs, so it and several of its neighbours do not build. Alerts no longer give their probe field through a plain property, and the helper's parameter names differ from the names callers probably pass by name. The dialog must build and behave exactly as before: filter by device and alert type, match probe alerts to the title ignoring spaces and case, put "add alert" last, and honour the subscription alert limit.

Right now `showAlertsDialog` takes an `activity` and a `type`. It returns early when the device is null or the activity is finishing or destroyed. It then loads alerts on io, delivers them on the main thread and keeps only those whose first sensor equals the device's `sensorId` and whose `AlertTypes.getAlertType(alarm)` equals `type`. Inside the subscriber it copies `activity` into a local `context` just to build the `AlertDialog`, and elsewhere it keeps using `activity`. That split is confusing: one object goes by two names in a single function.

The breakage comes from the alert model. The probe-matching branch reads `alert.field`, but the alert now exposes the value through `getField()`. The same property access fails in `AlertsViewModel`, `AlertsAdapter` and `AlertTypes`, so all of them have to switch together. The other background changes run the other way. `device.getDevice()` becomes `device.device`, `getSensorId()` becomes `sensorId`, and the profile view model's setters and getters become property assignments and reads. Those are separate call sites, and I only need to leave them consistent, not touch them from here.

For the parameters I rename `activity` to `context` and `type` to `alertTypes`, and I drop the local alias. That leaves one name for the host and lines the type parameter up with the `alertTypes` naming that `AlertsAdapter` already uses. I keep `context` typed as `Activity` rather than widening it to `Context`, because the early-return check needs `isFinishing` and `isDestroyed`. `Utility.showAlertLimitDialog` and `startAlertActivity` still get the same object they got before. The cost is that any caller passing arguments by name breaks, so I still need to search for callers that pass `activity =` or `type =`. Callers that pass by position are unaffected.

Behaviour has to stay exactly the same. `getField()` stays nullable, so I keep the safe call before `filterNot`. When the field is null, `alertField` is null, and `equals` against the non-null `selectedTitle` with `ignoreCase` returns false, so a null field still never matches. "Probe 1" against "probe1" still matches after whitespace is stripped. A revoked device still gets no dialog once the alerts load. The "add alert" entry stays last in the list, so clicking `arrayAdapter.count - 1` still routes to the limit check. Clicking any other index edits `filteredAlerts[i]` when that index exists and otherwise falls back to adding a new alert. In that limit check, the stored limit is parsed from text and compared against the total alert count, not a per-device or per-type count, and I leave that logic untouched.

The other edits belong to the same effort. In `HumidityAlertViewModel`, `Utility.getActivity` is no longer called with a type argument and its result is cast to `BaseActivity` instead. A context that is not a `BaseActivity` still throws, only now as a cast failure. `ProfileActivity` gains an empty `null` branch, probably because the observed state became a nullable Boolean and the `when` must stay exhaustive.

A test should pin down the probe filter: a whitespace-and-case-insensitive match, a null field that never matches, and a non-PROBE type that skips the title check. It should also cover the dialog wiring. "Add alert" must be the last entry. Clicking it at the limit must show the limit dialog and keep the list open, and clicking it below the limit must start the alert activity with a null id. Clicking an existing row must pass that alert's id. A finishing or destroyed activity, or a null device, must show nothing.